A damaged settings.xml, such as a half-written file that stops at "<Settings><Playback>", should not stop the player from starting. It should start as it does on a first run, with default settings written back to settings.xml, the saved playlist loaded and the windows usable.

In the XML constructor, a missing settings.xml raises an IOException, and that path calls createSettings and reads the file again on the next pass. A SAXException is only logged. controllo stays 0 and the file is untouched, so the do-loop probably parses the same broken file over and over. I will treat a malformed settings.xml the same as a missing one by calling createSettings in the SAXException catch. A malformed language file cannot be rebuilt, so in that case I set errorLanguage to 1 and controllo to 1, and the loop ends the same way it does for a missing language file.

For the test, I want the normal first-start scenario to cover this case. In StartTest's setup, after the saved playlist is written and before start(), I write the truncated "<Settings><Playback>" into appFile("settings.xml"). This needs a java.nio.file.Files import. The class comment says the test checks settings.xml and its defaults, so that check should now show defaults replacing the broken file. waitForRows(2) should show that startup still finishes and loads the playlist.